The store screen's product list sometimes stays empty, or gets updated off the main thread, because the store info replies come back on a background scheduler. When billing never connects, the products should still show without store prices. They should be listed in server sequence order, and the list should become visible.

Today StoreActivity and PurchaseSubscriber call loadStoreProducts directly. That method chains two server requests, 167 for the store list and then 166 for details. Its replies arrive on the io scheduler, so the subscriber that fills the adapter runs off the main thread. I will add a wrapper, loadStoreInfo, that runs loadStoreProducts inside a Flowable. It forwards success, failure and completion to the emitter, then observes on AndroidSchedulers.mainThread() before handing the results to the given subscriber. I prefer one wrapper to having each caller switch threads itself, so both callers move to it. BackpressureStrategy.BUFFER is fine because only a few emissions are expected.

On the billing side, the callback in BillingProductsTask that emits products without prices becomes onConnectionClosed rather than onCancelled. That way a billing setup that fails still delivers the list. The test stores two products whose Sequence values are reversed from their insertion order. It waits until the adapter holds two items, then checks that "500 coins" is first and productList is VISIBLE.